The Kyocera scanner code no longer matches the API client and request models it uses, so it does not compile. The model-name lookup and two scan-configuration fields use names those types no longer expose. Bring the scanner back in line so builds and scans work again.

KyoceraScanner reads the model name through a property, api.modelName, when getCapabilities is called. It also builds a StartScanRequest whose ScanImageConfiguration gets colorMode and whose OriginalConfiguration gets mode. The API layer these come from has probably been reworked, likely in other files of the same change. Model-name lookup is now a function, getModelName(). The two constructor parameters are now named color and imageMode. So the call sites here have to follow. The values passed stay the same: Color.FULL_COLOR and ImageMode.TEXT_AND_PHOTO. The resolution, duplex, binding, size, orientation and placement arguments keep their names.

The lookup as a function makes it plainer that it is a network query. The existing comment already says the query runs once, when capabilities are requested, and that still holds. I change only the names and not the behaviour. A test should build a start-scan request and confirm the serialized color and image mode fields. It should also check that getCapabilities returns the name from getModelName().